The recipe view model's field names do not say what they hold. `syncHelper` is really the API client, `resultHandler` is the main-thread handler, and several job fields carry generic or wrong names. This misleads anyone reading the coroutines that use them. The names should match their roles.

In this coroutine, the save-and-load path gets `viewModel.syncHelper`. That field is an `ApiClient` built from `prefsStore`. Under the lock, the coroutine checks `requestCounter.matches(version)` and `sessionRequestId`, and if both match it posts a `SessionCommitAction` through `viewModel.resultHandler.postDelayed(0, ...)`. That handler is created on `Looper.getMainLooper()`. The names "sync helper" and "result handler" hide what these are, so I am renaming them in the view model to `apiClient` and `mainHandler`. While I'm there I am also fixing the job fields, such as `applyJob` to `resolveSessionJob` and `recipeJob` to `catalogJob`, and the local `secure` to `prefs`.

This is a pure rename with no behavior change. The lock, the version checks and the posting delay stay exactly as they are. Every user has to move with it: the login retry, check-connection, apply-result, logout, history, open-recipe and catalog-load coroutines, plus probably others I still need to grep for. The old comment here mentions the "recipeJob lock", which is now a stale name and worth a look. No new test is needed beyond making sure the build compiles and the existing tests still pass.